Several store service methods are named for things they don't do. The point-cloud "set floor" call actually adds a point cloud. "Get IDs" returns floors. "Sync" deletes everything. The camera "set params" call stores a model string. Callers and tests misread them, so each name should describe what the call really does.

In PointCloudService, setFloor(spaceCreateTime, pointCloudId, floor) runs AddPointCloudJob. getPointCloudIds runs GetProjectPointCloudFloorsJob, which is why this test expects listOf(2L, 3L), the floors, from it. syncPointCloud runs RemoveAllPointCloudJob. confirmPointCloud runs the floor-update coroutine. On the camera side, setCameraParams stores a model string that getCameraModel reads back. I am renaming these rather than changing behaviour, because the implementations already do the right things and only the names mislead.

The new names are addPointCloud, getFloors, removeAllPointClouds, setFloor(pointCloudId, floor) and setCameraModel. Reusing setFloor with a new two-argument signature is a risk. A stale three-argument call still fails to compile, but a stale two-argument confirmPointCloud caller could slot in wrongly, so I need to check each call site's arguments. StoreModel, UpdateCameraModelCoroutine, CaptureActivityTest and this test all need updating. The test should pin down three things: adding two clouds yields floors [2, 3] and IDs [11, 12], deleting one cloud leaves a count of one, and setCameraModel round-trips through getCameraModel.